When the cached chapters XML has several chapters, the splash screen keeps only the pages of the last chapter, so earlier chapters' pages are lost. Every chapter's pages should load in order, each with its own chapter prefix. Also, a failed cache write should not record the new version.

Right now the parsing loop builds a fresh PageDetail for every <m> element. Each new one replaces the last, so only the final chapter's children survive into the tree that probably ends up in CherryBuyData.pageDetails. Page sources are built from pageDetail.src. That has to change once a single root is shared: each page should take its prefix from its own chapter's "pre" attribute. I'll create the root once, from the first <m>, so its id and title come from that chapter. I'll append every chapter's pages to it.

While I'm in this code, the FileInputStream is never closed, so I'll close it in a finally block. I'll also move the localVersion2 commit inside the try, after the write, so a failed write keeps the old version and retries on the next launch. The test should pin the page list for a two-chapter cache: "[a/1.png, b/2.png]".